The orientation task class mixes two unrelated jobs. Besides setting screen orientation on the Giada display and forwarding other values to the layout manager, it carries a full audio-focus handler for action 1 that nothing in the app ever requests. That branch drags player classes and an extra logging helper into this file. The class also calls logging and layout-manager methods by names that no longer match what the rest of the code base uses. I want this class to do only orientation and layout forwarding, with its calls lined up with the current APIs, so it builds cleanly and is easier to follow.

Today run() switches on action. Case 0 reads the current orientation, logs it, and sets the requested one on a VendorDisplayManager if it differs and is known. Case 1 casts the target to FocusChangeHandler and drives a FocusController. A gain sets state 2 and resumes the engine. A permanent loss updates the engine, abandons focus and sets state 1. A transient loss updates the engine and sets state 3. Ducking sets state 4. Any other code is logged through LogUtils.warn. The default branch casts the target to LayoutManager and calls handle(value).

Case 1 is probably never reached. As far as I can tell nothing constructs this task with action 1, but I still want to check every call site before I delete it. While the branch stays, this file has to import FocusChangeHandler, FocusController, PlaybackEngine, PlayerControl and common.LogUtils only for it. The class comment also promises behaviour no caller uses. Meanwhile the other log calls use LogManager.tag(...), but LayoutManager and the surrounding code now log through LogManager.getLogger(...). The layout entry point there is changeLayoutTo, not handle. So the file is out of step with the API it depends on.

One option is to keep case 1 and just fix the names. That leaves dead, untestable player logic tied to the display package. Another is to delete the focus logic outright. I'd rather keep it readable for reference, so I'm moving it into a standalone class in a package the build excludes. There it keeps its exact branch structure and comments and switches its warning to LogManager.getLogger("AudioFocusManager").warn with a %d format. The live class then only has case 0 and the default. The class comment gets rewritten to name just orientation and LayoutManager forwarding.

The edge cases I care about are all in what stays. Case 0 must keep its current behaviour. An unreadable orientation still yields -1, gets logged as an error, and is treated as "already at" with nothing changed. A failed set is still caught and logged. Only the logger call changes there, with the same tag "Giada" and the same message texts.

Removing case 1 changes one thing: an action of 1 now falls to the default and is cast to LayoutManager. A FocusChangeHandler target would then fail the cast instead of being handled. That is only acceptable if no caller passes 1. I'll confirm that with a project-wide search, and the comment should state plainly that any non-zero action goes to LayoutManager. I also need to confirm LayoutManager actually exposes changeLayoutTo(int) with the meaning handle had, and that getLogger exists with error and info taking format arguments. The build config also has to keep the parked class out of compilation, since its placeholder fields and switch are not meant to run.

A test should pin down a few things. Action 0 with a matching current orientation makes no set call and logs "already at". Action 0 with a different known orientation calls the vendor manager once with the requested value. An unreadable orientation leaves everything untouched. Any other action, including 1, calls changeLayoutTo on the LayoutManager target with the same value.